The trip report test opens a trip and draws the selected leg on the map, but it never checks how the map frames that leg. On a real phone the leg should be fitted at street level rather than zoomed out to the whole country. The test should run on a phone-sized screen and guard against that regression.

Right now eachTripReportListsTheTrackersLegsAndDrawsTheSelectedTrip clicks the second trip row, waits until routePoints(map) reaches 4 and checks the "6m" value. It takes a screenshot but never looks at the camera. It also runs at Robolectric's default screen configuration, which is probably much smaller than a phone. As I understand it, the fitting code pads the route by 200 px on each side. On a small viewport that padding eats most of the map, so the fitted zoom can fall to country level. Asserting zoom on the default screen would either fail for the wrong reason or test nothing realistic.

I don't want to change the padding logic here. Instead I pin the test to a phone profile with @Config(qualifiers = "w360dp-h640dp-xhdpi"), and I add a short doc comment explaining why. After the row click I wait with AppDriver.until for map.getCameraPosition().zoom to exceed 11. The camera animation probably settles after the points are drawn, so I poll with the same 10000 ms limit instead of asserting immediately. Only this test changes.